The edit-action-metric dialog has three problems. The parameter lookup query is malformed: it has a stray space in the column reference and an invalid "! =" operator. Even when corrected, the query silently drops parameters whose incremental flag is null. The search and parameter buttons are not reliably left-aligned. And the cleanup after the lookup can fail or skip closing resources. Parameters should load correctly, the buttons should sit left, and cleanup should be robust.

The query that loads non-incremental parameters builds its filter as "p. incremental_key ! = 'Y'". The space inside "! =" is not a valid operator, so the statement probably fails at execution. Even a corrected "!= 'Y'" has a second problem: rows where incremental_key is NULL are not treated as not-equal, so those parameters would vanish from the list. I'll use NVL(p.incremental_key,'N') <> 'Y'. This treats a missing flag as non-incremental and keeps those rows, which is what the filter intends. A test should cover a metric with parameters flagged 'Y', 'N' and NULL, and expect only the 'N' and NULL ones back.

The finally block checks "st != null || rs != null" and then closes both. If only one of them is non-null, closing the null one throws a NullPointerException, and that ends up in the error dialog. It also closes the statement before the result set. I'll guard each close separately and close rs before st.

In the layout, c.fill is set to GridBagConstraints.WEST. WEST is an anchor constant, not a fill value, so the buttons aren't really anchored. For the search button I'll set fill to NONE and anchor to WEST. The parameter button reuses the same constraints object, so it only needs anchor set to WEST and keeps that fill.